The settings screen, and several other screens that load images after a network response or image upload, can crash. This happens when the user leaves the screen before the image request finishes. The load is then started against an activity that is already finishing or destroyed. Backing out of these screens at any point should never crash the app, and the images should still show when the user stays.

In SettingsActivity, the shop-info callback loads the logo and background into imgLogo and imgSplogo with Glide.with(SettingsActivity.this). The upload callback does the same for whichever slot logotype selects. These callbacks arrive asynchronously. If the user has swiped back or finished the activity by then, Glide's activity-scoped request manager is asked for a destroyed activity, which probably throws. The same pattern appears in UpTakeAwayActivity, RefundDetailActivity, UpdateCard and RegisterSubmitActivity, so they should change together.

I'm switching these calls to Glide.with(getApplicationContext()). That avoids the lifecycle lookup entirely. The cost is that requests are no longer paused or cancelled with the activity, so a late load may still target a view that is off screen. For single images that is acceptable. I considered guarding each callback with isFinishing()/isDestroyed() instead, but that repeats a check across many call sites, and isDestroyed needs a newer API level, so the application context is simpler. The logo and backImg fields are still assigned exactly as before, so what gets submitted does not change. A test should finish the activity before delivering a successful info or upload response and confirm there is no crash. It should also confirm that the images still appear in imgLogo and imgSplogo when the activity is alive.